Exception handlers across the app log errors through `com.google.a.a.a.a.a.a_2.b(e)`, a helper with an unclear name that does not say what it does. The handlers should log through the desugar runtime's stack-trace printer, so the intent is obvious and the code builds against a known runtime class.

In StringUtils, three catch blocks hand the caught exception to `a_2.b(e)`: the IOException in the stream-read path, the IOException from `inputStream.close()`, and the ArrayIndexOutOfBoundsException in the span-building code. The name gives no hint that the call only prints a stack trace, and the class may not be a stable dependency. The same call also appears in many other classes, some through an import and some fully qualified. I am replacing it with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, and I am swapping the import.

The handling itself stays as it is. After the first IOException the content is still set to null. Close failures are still swallowed, and the span-building catch still just logs. This is a straight rename, not a redesign of error handling. Routing through Android's Log would change where the output goes, and that belongs in a separate change. Every other file needs the same substitution, which is why each call site is touched. Afterwards I should search the project for any remaining `com.google.a.a.a.a.a` reference and confirm the desugar runtime class resolves in the build. A compile check matters more than a unit test here.